The ClientInfo encoder in com.ralrobex.sarthak does not compile. It refers to a ClientInfo type that does not resolve from this package, and it reads the fields clientType and androidClientInfo directly. The encoder needs to work against the real cct ClientInfo model, so that client info serializes again.

Right now encode casts the context to ObjectEncoderContext and the value to ClientInfo. It then adds clientTypeField and androidClientInfoField by reading clientInfo.clientType and clientInfo.androidClientInfo as public fields. There is no import for ClientInfo, so the compiler looks for it in com.ralrobex.sarthak. The class I actually want is com.google.android.datatransport.cct.internal.ClientInfo, and it probably exposes its data through getters rather than public fields. That would explain why the field reads fail.

The fix is to import that ClientInfo and switch to getClientType() and getAndroidClientInfo(). The other option would be a local ClientInfo class with public fields. I'd rather not do that: it would duplicate the model and drift away from the type the rest of the pipeline passes in. Both getters can return null when the value is unset, and the context's add calls should accept that, though that still needs a check. The companion encoders probably need the same treatment. A test should encode a ClientInfo with both values set and check that both fields appear under the expected names.